The list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout release, which uses different package paths, so these screens should build and keep the same pull-to-refresh and load-more behaviour on it.

This file, which appears to back a warranty list because it uses WarrantyAdapter, imports SmartRefreshLayout, RefreshLayout, RefreshState, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library probably drops those packages. The core classes move under com.scwang.smart.refresh.layout. The header and footer move to their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a single blanket prefix swap would be wrong for those two. I only need to repoint the imports. The class names and the way the code uses them stay the same.

The same imports show up in many other fragments, and SmartRefreshLayout in ButterKnife-generated ViewBinding classes, so they all need the same edit. The Gradle dependencies and any XML layouts that name the view by its full class name probably need changing too, and I still need to check those. It is also worth confirming that RefreshState and the listener interface keep the same members in the new release. A build plus one manual pull-to-refresh and load-more pass on this screen should be enough to check it.